The view models keep their injected CustomizeModelGetter in a field named with a "Provider" suffix, yet it holds the getter itself, not a provider. This misleads readers. The field should be named for what it holds, and the getters and injection code should keep working unchanged.

In CardDetailDialogViewModel, the field mCustomizeModelGetterProvider is typed CustomizeModelGetter, and getCustomizeModelGetter returns it directly. No Provider wrapper and no get() call are involved. The "Provider" suffix is simply wrong. It probably came from confusing the field with the Provider fields that the MembersInjector classes hold. I rename the field to mCustomizeModelGetter here, and I update the return in getCustomizeModelGetter. The public accessor keeps its name, so callers are unaffected.

The same misnaming appears in several other view models, including CardTabViewModel, DeleteCardViewModel, HomeTabViewModel, IdMemberViewModel and WithdrawDcardMiniViewModel. Each needs the same rename. Their MembersInjector classes assign the field directly, so those classes need the rename too, along with their static injectMCustomizeModelGetterProvider methods. Inside the injectors, the Provider<CustomizeModelGetter> field mCustomizeModelGetterProvider really is a provider, so it keeps its name. Whether this class has its own injector or other references to the old field name still needs a look. A test should check that getCustomizeModelGetter returns the injected instance after injection.